On the footprint list screen, loading more can skip pages or show the wrong page. The page counter moves forward even when the request fails. Overlapping responses can also clear the list or add duplicate entries. Paging should advance only after a page actually loads, and late responses should be ignored.

Right now the load-more handler increments `page` before calling `initDatas()`, and `initDatas()` clears `timeList` and `mItems` right away, before the request even goes out. If the request fails or returns a non-200 code, the counter has already moved on, so that page is lost for good. The lists are also emptied with nothing to replace them. And if two loads overlap, both responses land, and each appends its data to `dataList`.

My fix is to capture `page` into a final `requestPage` when the request is sent. In `onResponse`, I only act when the code is 200 and `requestPage` still equals `page`. Then I increment `page` and clear `timeList` and `mItems` before rebuilding them. I could instead keep the early increment and roll it back on failure, but that leaves the early clear and the race in place.

The refresh path probably resets `page`, and that still needs a look. A stale response from before the reset is dropped only if its captured page number differs. I'll also check that the callback runs on the main thread. A test should show that after a failed load, the same page number gets requested again, and that a duplicate response adds nothing.